Two shared static flags in AppState are named as if they control debugging and verbose logging, but neither does. One records that the email sign-in flow was started from settings; the other is the once-per-lifetime guard for uploading device info. The names mislead anyone reading the sign-in screens. They should say what the flags mean, with behaviour unchanged.

In CheckMailActivity, onCreate sets `AppState.debugEnabled` from the "skipToSetting" extra, and only ever turns it on, never off. When the extra is true it also clears `AppState.verboseLogging`. After a successful email-link sign-in, SearchingActivity starts only if `debugEnabled` is false. So `debugEnabled` really means "this sign-in came from settings." `verboseLogging` is what `uploadDeviceInfo` in MelomaniaMainActivity checks and sets so it runs once, and what onDestroy resets. Neither has anything to do with logging.

I plan a pure rename, with `debugEnabled` becoming `signInFromSettings` and `verboseLogging` becoming `deviceInfoUploaded`. I also want to reword the comments that mention them. Every reader and writer has to move together: the AppState declarations, this activity, SignInActivity's reauth path, GreatBritishSoundActivity's sign-in callback, and MelomaniaMainActivity's upload guard and onDestroy. A stale reference would fail to compile, so the build catches misses. This is a rename only, so every condition and assignment keeps its exact form. A test should pin down the existing behaviour: a settings-started sign-in does not open SearchingActivity, and a second `uploadDeviceInfo` call before onDestroy does nothing.